The favorite jobs repository no longer lines up with the shared helpers it depends on. It reaches the favorite-job database helpers through a `FavoriteJobRepositoryDbHelper` holder and builds its user record through `UserStorageUtils.createUserRecord`. Those helpers now appear to be declared as package-level functions, and the refresh helpers go by `refreshFavoriteJobsFor…` names, so these qualified calls probably no longer resolve. The repository should build against the helpers as they are now declared, and every favorites operation should keep its current behaviour, including the per-call user context and the order of writes and emissions.

Today `FavoriteJobsRepositoryImpl` routes every operation through qualified calls on `FavoriteJobRepositoryDbHelper`: reordering, lookup by id, the execution-target update in `isFavorite`, status updates, inserts, renames, removals, the list reads, and the release, process, machine, machine-session and robot refreshes. Its private `createContext()` builds a `UserIdentifier` through `UserStorageUtils.createUserRecord` from the login-type, preference and auth storages, so every store access reflects the current login. The class is a thin delegation layer, and apart from the checks in `isFavorite` and the cleanup branch of the favorites read, its logic lives in those helpers.

The helper file declares these as plain top-level functions. `updateFavoriteJobsExecutionTarget` sits at top level, and the refresh functions there are named `refreshFavoriteJobsForProcess`, `refreshFavoriteJobsForRelease`, `refreshFavoriteJobsForMachineSession`, `refreshFavoriteJobsForMachine` and `refreshFavoriteJobsForRobots`, replacing the older `updateFavoriteJobsFor…` names. Inside that file, calls into `FavJobSync` become bare calls as well. The qualified references in this repository probably point at a holder that no longer provides these members, so the fix is to call them unqualified and to import `createUserRecord` directly from `com.talsavio.orchestrator.misc` instead of `UserStorageUtils`.

I could add a small object again that forwards to the top-level functions, which would leave this class untouched. But that keeps a second name for every helper, and `StartAndStopJobRepositoryImpl` and `ProcessDataSource` already need the same treatment, since they also call `createUserRecord` in qualified form, and `StartAndStopJobRepositoryImpl` calls the refresh helpers that way too. Calling the functions directly everywhere is the simplest consistent result. In `ProcessDataSource` there are also calls spelled `.S(...)` and `.o(...)`, whose names are unclear. They read as `enqueue` on the paging call and `setValue` on the live-data holders, so I'll use those names while I'm in that file.

Unqualified calls bring one risk: a member function with the same name as a helper would shadow it. The class's own overrides use names like `getFavorites`-style and `reorderFavorites`, and its privates are `updateForRelease`, `deleteByProcessId`, `updateMachine`, `updateMachineSession` and `updateRobots`, so none of these collide with `getFavoriteJobs`, `addFavoriteJob`, `refreshFavoriteJobsForMachine` and the rest. Still, I need to check the override whose name sits above the `removeItem` branch, and confirm the helpers either share this package or are imported elsewhere in the file, because the only import change here is the one for `createUserRecord`.

The call shapes must not move. `updateFavorite` still calls `jobsListStorage.emitJobsSnapshot()` in an `also` after the status write. The cleanup branch still runs `favJobDao.removeItem(identifier, 5)` and then reads with that same identifier. `createContext()` is still evaluated on each call, not cached. `updateMachine` still passes a null model through when the machine value is null, and `updateMachineSession` still maps with `?.toMachineSessionModel()`. The argument order for each helper stays as it is, which matters most for the longer lists such as `insertFavoriteJob` and `renameFavoriteJob`.

Tests should cover behaviour, not resolution, since the compiler handles resolution. I'd check that `updateFavorite` writes the status before the snapshot is emitted. With cleanup supported, the favorites read should call `removeItem` with 5 and then read with the identical identifier. A changed login state between two calls should produce different identifiers. `isFavorite` should return true and trigger the execution-target update only when execution targets are supported and the selection type matches `SPECIFIC_TYPE`, and return false otherwise.